Service interfaces across the codebase import the RPC converters, the ContentType annotation and RpcService from many different, inconsistent package paths. This file still uses the app.sdk.rpc locations. Every consumer should point at one shared RPC package so that the modules build against a single library and stay consistent.

This file pulls FormConverter and GsonConverter from app.sdk.rpc.converter, ContentType from app.sdk.rpc.net.okhttp.request.annotation, and RpcService from app.sdk.rpc.service. Sibling service files each use their own variant: app.rpc, app.foundation.rpc, sdk.shared.rpc, sdk.core.rpc, common.foundation.rpc, net.rpc and others. They are all being moved to one layout. Converters go to app.net.rpc.converter, annotations to app.net.rpc.okhttp.annotation, and RpcService to app.net.rpc. I will repoint this file's four imports the same way and leave the class names alone, so the annotation usages in the body stay valid.

I will keep the ThreadType, ApiCallback, ResultAdapter and app.annotations imports as they are, since other files keep equivalent ones. Other files keep app.rpc.core.ServiceFactory, so I will not touch any factory reference here. A stale import would fail to compile, so the real check is that the module compiles. After that, the files not yet converted probably still need a look for old package paths.